DocumentCaptureFragment looks up fragments by short, unclear tags ("h1" for the alert, "t1" for itself). These don't match the tags other code now uses when it adds those fragments. So the alert isn't dismissed in onOk and fromActivity returns null. Both lookups should find the right fragments.

Right now onOk asks the child fragment manager for the tag "h1" and removes that fragment if it is present. The static fromActivity casts whatever the activity's support fragment manager holds under "t1". Nearby code is moving to tags taken from the class's simple name. IDnowActivity already does this for IdCardInstructionFragment and EnterOtpFragment, and the Emirates NFC activity does it for NfcDialogFragment. Once the fragments are added under those names, the old short tags find nothing, so the alert stays on screen and fromActivity returns null. I'll use SimpleAlertFragment.class.getSimpleName() and DocumentCaptureFragment.class.getSimpleName(). Deriving the tag from the class keeps the add and lookup sides in step without another literal.

The catch is that every place that adds these two fragments must use the same simple-name tag. I still need to check where SimpleAlertFragment is shown into this fragment's child manager, and where DocumentCaptureFragment is added to the activity. If any of them still pass "h1" or "t1", the lookups fail. The comment on fromActivity still says "t1" and should be updated to the new tag. The cast still throws ClassCastException if a different class sits under that tag. Tests should check two things: a shown alert is removed by onOk, and fromActivity returns the added instance.